The static flag that makes the delayed WebView check run at most once per process is named `watchdogScheduled`. That suggests it guards the renderer watchdog setup. What it really guards is `scheduleWebViewCheck`. Give it a name that says what it gates, so readers and tests don't confuse the two mechanisms.

Right now `scheduleWebViewCheck` returns early if the static `watchdogScheduled` is true. Otherwise it sets the flag and goes on to schedule the evaluateJavascript-based check: a first probe after 8000 ms and a follow-up 3000 ms later. The doc comment already says the flag makes the delayed WebView check run at most once per process. The class also has `setupRendererWatchdog`, so the current name points readers to the wrong method. Renaming the field to `webViewCheckScheduled` fixes that. Its value and the once-per-process behaviour do not change, so I'm not touching the logic or the comment.

The field is private, so the compiler checks every use inside the class. Reflection does not get that check, though. `ApplicationTest.freshProcess` resets the field by its string name through `ReflectionHelpers.setStaticField`. That string has to change at the same time, or every test will fail in setup. I'll also search the project for any other reflective or string references to the old name. No new test is needed. The existing tests depending on a clean reset still pin down the at-most-once scheduling.